Callers of AppContextHolder reach the application context through a mix of names: `provider`, `APP`, `INSTANCE`, `contextProvider`, and even `ChannelType`, whose meaning here is unclear. They all end in `.getContext()`, but a reader cannot tell whether they return the same context, searching for every use is awkward, and renaming one would silently miss the others. Every caller should reach the context through the single `instance` accessor. This includes the room float-window helper, login, account, base fragment/dialog, and utility code. No behaviour should change.

In RoomFloatWindowHelper every context lookup goes through `AppContextHolder.provider.getContext()`. That covers the "click_window_quit_room" report before `RoomCleanup.cleanup()` and inflating the leave-bar and bubble layouts. It also covers building both FloatWindow instances, the `DensityUtils` conversions for the 49dp bar, the 70dp bubble and the 15dp move margins, and the X/Y placement from screen width and height. The Glide avatar load, the "click_window_into_room" report and loading the rotate animation use it too. Elsewhere the same holder is reached as `APP` in LoginModule and `INSTANCE` in AccountSafeFragment, CompleteInfoFragment, BlackIndexAdapter, DisplayUtils, CachedProperty, AreaUtils and WebViewCacheLoader. BaseFragment and BaseDialogFragment use `contextProvider`, and LoginPageNavigator uses `ChannelType`.

The problem is that one holder is used under several aliases. Nothing at the call sites says they are the same object, and "ChannelType" in particular reads as if it were about distribution channels rather than context. Reviewing context-related changes means checking five spellings. I want one canonical accessor, `instance`, used at every call site.

I considered two alternatives. One is to tidy RoomFloatWindowHelper further by grabbing the context once into a local variable, since it is fetched many times in one method. That would be a nice cleanup, but it mixes a refactor with the rename and makes the change harder to review across many files. Another is a static getter method. But the rest of the codebase already uses a field-then-`getContext()` shape, so keeping that shape and only unifying the name keeps every edit a one-token substitution. I'll keep it purely mechanical: same expressions, same arguments, same order of calls.

The edge case that matters is whether all the old aliases really resolve to the same context provider. If any of them, `ChannelType` above all, pointed somewhere different, switching to `instance` would change which context is used for inflation, resources, SharedPreferences in CachedProperty, or `clearApplicationUserData` in AccountSafeFragment. I still need to look at the holder's definition to confirm that before relying on it. The control flow stays as it is. The host check still gates only the leave bar, the click throttle still guards entry, and the report and cleanup still run without waiting for the leave callback. If the context can be unavailable early in startup, that stays the same too.

Beyond this file, the sibling files need the same substitution. The holder itself probably needs `instance` to exist as the one public entry point. Further files not listed here likely reference the old names as well, including any Kotlin callers. Whether the old aliases are then removed or kept deprecated is a separate decision. Removing them would let the compiler catch stragglers, so I'd lean that way once every caller is moved.

Compilation is the main check here. A search for `.provider.`, `.APP.`, `.INSTANCE.`, `.contextProvider.` and `.ChannelType.` on AppContextHolder should come back empty. A smoke test should still pin down the float window. For a non-host, the bottom bar and bubble appear and the bubble sits near the bottom-right. For a host, the bubble appears with no bar. Tapping the bubble reopens the room, and the close icon and drag-to-leave both still report the quit event and clean up. A quick pass over login, profile completion and account deletion should confirm their events and resources still resolve.